The slider draw lambda still types its draw-scope reference as the local DrawScopeImpl. Other code is moving onto the real Compose drawing types, and DrawScopeDelegate now exposes the Compose canvas scope. The lambda should use that same type so the slider code lines up with the delegate and compiles against it.

In kind 1 of SliderLambda, the per-frame draw block, I read drawScopeDelegate.drawScope into a local typed as DrawScopeImpl. It then goes to drawing after sliderDrawingCache.update refreshes the paths. DrawScopeDelegate is being switched from the local CanvasDrawingScope to androidx's CanvasDrawScope. The thumb helper now takes DrawScope, and ComposeActionLambda casts to DrawScope and GraphicsLayerScope. The local type here should follow the delegate's field type. Otherwise it no longer matches, and the lambda fails to compile or needs a cast.

I use CanvasDrawScope, the concrete type, rather than the wider DrawScope interface. That keeps any calls that need the concrete scope working without casts. The field I read is named drawScope, while the delegate declares canvasScope, so I still need to check which member drawScope resolves to and that its type agrees. Behaviour should not change: it is only a declared type, and the cache update order stays the same. A build that compiles, plus a quick slider render check, is enough to confirm it.